The navigation code reads the app name for the logout confirmation dialog from the resource class of the bundled ad SDK (tv.freewheel.ad.R), not from the app's own resources. The settings screen does the same when it builds its version line. The title therefore depends on a third-party library's packaging, and it can break or show the wrong name if that library changes. The app name should come from the app's own resources. While in this file, the redundant parentheses around the negated drawer offset should go too, so the drawer code reads more cleanly.

In NavigationFunction, showLogoutDialog passes getResources().getString(tv.freewheel.ad.R.string.app_name) as the dialog title. It probably resolves today only because that library's R class happens to carry an app_name entry, perhaps through resource merging. That is fragile. The title should come from the app's own R.string.app_name, the same R this code base already uses elsewhere, for example for the R.styleable.UtopiaImageView attributes. I'll switch the reference to R.string.app_name. SettingsDialogFragment builds its version string from the same foreign resource, so it gets the same fix. I still need to check that the R this file resolves to is the app's own R and that it defines app_name. If there's no matching import, the build will say so.

The other edits in this file are cleanup. The drawer is placed at -(DisplayUtils.dpToPx(activity, 240f)) in setup and in the three close paths: the item-click close branch, the plain close method, and the back-key handler that returns true. Unary minus on a method call needs no extra parentheses, so -DisplayUtils.dpToPx(activity, 240f) gives the same value. The comment says x < 0 means closed and x == 0 means open, and it doesn't change. I'll edit all four sites the same way so none of them drifts. I'm not pulling the offset into a shared helper or constant here. That would be a bigger refactor than this task calls for.

Behaviour shouldn't change, apart from the title possibly showing the app's real name where the SDK's string was different. A useful check is that the logout dialog title equals the app's R.string.app_name and that the settings version line starts with that same string. The drawer's closed x should stay at exactly -dpToPx(240) after setup and after each close path.